ETag unquoting in event creation goes through a webdav helper, while the calendar code keeps its own text utilities elsewhere. The calendar request code should depend on the shared calendar helper for unquoting rather than on the webdav package. The stored ETag value must not change.

EventCreateItem reads the first ETag response header, or falls back to an empty string. It logs that raw value verbosely, then unquotes it with EtagUtil.unquote and returns it inside MpResource.success together with the requestId. Only the import and the helper call need to move to ICalMisc.unquote. The ordering stays the same: the log line still shows the header as received, and only the stored value is unquoted.

I need to check that ICalMisc.unquote behaves like the old helper. That means stripping surrounding double quotes, probably also handling weak W/ prefixes the same way if the old one did, and passing an empty string through unchanged. Other callers of EtagUtil probably need the same switch, so I'll search for them before deciding whether EtagUtil can go. A test should pin down that a quoted header yields an unquoted ETag, that an unquoted header is returned as-is, and that a missing header yields an empty string.